The lambda class ActionLambda6 still types its modifier as Modifier2, while neighbouring composable wrappers such as ComposeLambdaWrapper already pass ComposeModifier. Its referral funding case also calls ReferralFundingDetailContent through TransactionRowBinder, but the funding detail composables sit in FundingTransactionDetailContent. This mismatch makes the dispatch code harder to follow and probably breaks the build once the callees settle on one modifier type. ActionLambda6 should use the same modifier type as the composables it calls, and it should reach the referral funding detail through the class that owns it. Behaviour must not change.

ActionLambda6 is a Function2 that switches on caseIndex and forwards a stored receiver, argument, flag and callback to one composable. Several cases treat the receiver as a modifier: BillingAddressSection, ReferralFundingDetailContent, LimitTab, AddressRow, BvnScreen, SsnScreen and CardInfoRow. The two constructors also take a modifier as their first parameter, and both type it as Modifier2. Every call site casts receiver to Modifier2 before passing it on.

The related code has moved to ComposeModifier. ComposeLambdaWrapper already casts its modifier argument to ComposeModifier, and FundingTransactionDetailContent builds its layout modifier as a ComposeModifier. Two modifier types for one concept cause friction, and the casts here would probably stop compiling once the target composables declare ComposeModifier parameters. So I am replacing Modifier2 with ComposeModifier throughout this class: in both constructor signatures and in every cast on receiver. I still need to check whether any other caller of these constructors passes a Modifier2 value. If one does, it has to change at the same time.

The referral funding case, case 4, currently calls TransactionRowBinder.ReferralFundingDetailContent. The funding detail content lives in FundingTransactionDetailContent, which already holds the helper that builds the counterparty label and the layout code using keys -1003410150 and 212064437. I am pointing case 4 at FundingTransactionDetailContent.ReferralFundingDetailContent. The argument order stays the same: modifier, TransactionHistoryItemUiModel, flag, the Function0 callback, composer, changed. I still need to confirm that the method has that signature there and that nothing else depends on the TransactionRowBinder entry point. I considered a thin forwarding method on TransactionRowBinder, but that would keep two homes for one composable, and the point of this work is a single owner.

Only types and one owning class change, so nothing else should. Each case except case 6 still calls VectorDrawableAttrs.interleaveBits with 1. Case 6 keeps 385, and its comment ties that value to AddressRow's parameters, so I am leaving it alone. The second constructor still fixes caseIndex at 10 and stores str in callback. Case 10 still reads cvv from argument and the label from callback. The comment says the int i parameter is never stored, which stays true. The cast is the only real risk: receiver is an Object field, so a caller that still stores an old-typed modifier would fail with a ClassCastException at invoke time instead of at compile time. Fixing the constructor parameter types closes that gap, because every value stored in receiver must then be a ComposeModifier.

Other files are being aligned in the same pass. In ComposeLambdaWrapper, several callees get clearer names: ContractOfferContent, DefaultBeneficiaryItem, repaymentOptionsScaffold, CurrencySelectorButton and TransactionSearchBar. FundingTransactionDetailContent renames describeCounterparty to sourceName and inlines its group-start calls. I will keep ActionLambda6 consistent with those, and search the project for leftover Modifier2 references and for callers of the renamed members.

For tests, a build is the first check: every case must compile against the real signatures. Beyond that, I would construct an ActionLambda6 for a few caseIndex values, including 4, 6 and 10, with a ComposeModifier and invoke it under a composition. The test should confirm that the right composable is reached with the receiver and arguments in the same positions as before, that case 6 still passes 385, and that the second constructor still routes to CardInfoRow with the label and cvv in the right places.